On the profile screen, tapping save on a slow network before the gender, religion, language and country lists have loaded crashes the app instead of showing the usual validation errors. The save should be refused: the missing fields are flagged where possible, and the user stays on the screen. Also, when the country list holds only one country, selecting it never loads that country's provinces. The progress dialog should be fully closed once a request finishes, here and on the login screen, while still being reusable for the next request.

The validation method checks each spinner's selected position. When it is below 1, it casts `getSelectedView()` to a TextView and calls `setError` on it. Until an adapter with rows is in place, a spinner has no selected row, so `getSelectedView()` probably returns null, and the `setError` call throws. That is the crash when save is tapped before the lists arrive. The comment there already notes that it assumes the selected row is a TextView.

I'll put a null check around each `setError` call in the "nothing selected" branches for gender, religion, language and country, and still set `valid = false`. That way the form is refused even when there is no row to mark. Another option is to disable the save button until every list has loaded. That spreads state across several callbacks, and the user still learns nothing about which fields are missing. The null check keeps the existing flow, and the text fields, such as first name, still show their own errors. The else branches also call `getSelectedView()`. A position of 1 or more implies a row exists, so they are probably fine, but I'll give them a look.

In the country listener, position 0 is the prompt row and real countries start at index `position - 1`. The guard `countries.size() > 1` wrongly skips the case where the list holds exactly one country. It should be `> 0`, together with the existing `position != 0` check.

`hideProgressBar` calls `hide()`, which leaves the dialog's window attached. If the activity then finishes, that window can probably leak. `dismiss()` detaches the window, and the same dialog instance can still be shown again for the next request, so I'll switch to it and update the comment. The login screen has the same method and should change the same way.

The test should log in, then hold every IO-scheduler request with an executor that never runs, so the lists never arrive. It then builds the profile activity and clicks the save area. It must assert that the first-name field shows the name-validation error and that no activity was started. Afterwards it restores the backend.